In the music grid, download progress sometimes shows on the wrong tile. When a download is running and the user scrolls, a recycled tile for a different track has its inner circle grow or shrink. Progress should appear only on the tile of the track actually downloading.

The progress callback computes percent as soFarBytes divided by totalBytes in float, then sets scaleX and scaleY on cycleInside of the captured holder. The callback closes over both holder and position from bind time. Once the RecyclerView recycles that holder for another item, later callbacks still scale its cycleInside, so progress shows on an unrelated tile. The fix is to check that holder.getAdapterPosition() still equals the captured position before touching the view, and skip the update otherwise. Cancelling or re-binding the listener on recycle would be cleaner, but it means tracking listeners per holder. A guard at the point of use is small and local.

Edge cases: getAdapterPosition can return NO_POSITION during layout changes, and that simply fails the check. A rebound holder picks up state from its own bind. A test should start a download, scroll so the holder is reused for another position, fire progress, and assert that the new item's cycleInside scale stays unchanged. Callbacks for a holder still at its position should scale as before. The other callbacks in this listener probably have the same stale-holder problem and still need a look.